The J24 assist test covers the assist gesture's session, the in-app center-screen toast and the split-screen tip dialog, but nothing checks the notice the app shows when it opens a notification channel's settings while notifications are turned off. That notice appears on a separate custom toast screen. If its text stopped appearing, a user sent to a settings page would not be told why they are there. The test should also prove that this notice shows the "notification is disabled in settings" message.

Right now J24AssistTest takes the assist session through running the stored item and hiding. It then checks two things: that ActivityCustomCenterScreenToast shows its text, and that the split-screen tip dialog sets its "SplitScreenTipDlg" preference to false, starts the accessibility service's RECENTS action and finishes. The custom toast screen has no test. I want to reach it the way the app does, through AppHelper.openChannelSettings with the "notification_start_service" channel. In the test environment notifications are probably off, which is the case where the notice is posted.

The call probably starts two activities in order. First comes the channel's settings page, which I drain and ignore. After that the toast activity starts, probably after a short delay, because the notice has to land on top of the settings page. I cannot be sure of the delay, so I idle the main looper by 100 ms before I take the next started activity. I need to confirm that 100 ms covers whatever delay AppHelper uses. If it is longer, the next started activity will be empty and the build will fail. I add this to the end of the existing test instead of writing a new method, because the file groups these small in-app screens together. I also widen the class comment to name the custom toast screen.

I build ActivityCustomToast from that intent and set it up. The test checks that the view with ResourceIds.text shows the string for StringResourceIds.lec_notification_is_disabled_in_settings. To do that I need imports for ActivityCustomToast, AppHelper and StringResourceIds.